Every place in the recognition flow that reports a result to the web page calls the `JSResponse` helpers in a static style, passing the callback as the first argument. The same pattern appears in the gesture, evaluation and recognition-view code, and it makes these call sites wordy and hard to scan. Now that the helpers can be called directly on the callback, this class should read `callback.responseStatus(code)` and `callback.response(code, message)`. Every status code, message and reporting condition must stay exactly as it is, because the web page depends on them.

Right now `RecognitionInstance` reports to the web page through `JSResponse.responseStatus(it, code)` and `JSResponse.response(it, code, message)`, always inside `returnCallback?.let { ... }`. Several of these calls are spread over four lines just to pass the receiver and one integer. The other modules that change alongside this class are moving to the receiver form, `it.responseStatus(...)`, by importing `JSResponse.Companion.responseStatus` and `JSResponse.Companion.response`. The recognition view, gesture instance and the evaluate recognizer all do the same, so the helpers probably now sit in the companion as extension functions on the callback type. I want this class to match.

The approach is mechanical. I add the two companion imports at the top of the file and rewrite each call so the callback becomes the receiver. I keep the `returnCallback?.let` wrappers as they are. I could collapse them into `returnCallback?.responseStatus(...)`, but keeping `let` means every line changes only in its call form. That makes the review a one-to-one check and keeps the null handling the same. Shortening the `let` blocks can be a separate cleanup.

I need to make sure no reported value shifts:
- A missing camera permission still reports 3101, both to `RecEvent.onEnd` and to the callback.
- An initialization already in progress still reports 2003.
- The ready path and the post-init success path still send 0, and only when `mode != RecognitionMode.PHOTO`.
- Missing model resources from `resolveModelResource()` still send 500 with "识别相关资源不完整".
- The three init failures (SDK, face, body) still send 2004 after clearing `recognitionView`.
- Stop still sends 0 when any of `aiInitState == 2`, `aiInitState == 1`, `faceInitState == 1` or `bodyInitState == 1` is true, and 2004 otherwise.
- The capability check still sends 500 with "相关资源没下载完,稍后重试" when `task == null`, and `task.status` otherwise.
- The memory and storage guards still send 1000 when `totalMem < minMem` and 1001 when `freeSpace <= minSpace`.

A few edge cases come from the extension form. The gesture code calls `responseStatus()` with no argument, and the recognition view calls `response(500)` without a message. So the default parameters have to survive on the extension versions. This class always passes explicit values, so it doesn't depend on those defaults, but the signatures must still accept two arguments for `response` and one for `responseStatus`. The members are being imported from a companion object, so the import path has to name `Companion` explicitly. Also, `it` inside `launch` blocks is still the callback from the enclosing `let`, not a coroutine receiver, so overload resolution shouldn't pick anything unexpected.

Some things still need a look. I need to confirm the plain `JSResponse` import is still used in this file after the rewrite, and drop it if not, so no unused-import warning is left. Any other callers of the old static signatures in files I'm not touching must compile once the helpers become extensions; if the old forms are removed, those callers must move too. The neighbouring files also change how `loadFEUrl` and `EvaluateSwitch` are called. This class doesn't use either, so nothing there applies here.

For tests, the value is in pinning the outward contract rather than the syntax. A test with a fake callback should drive each branch and assert the exact code, and the message where there is one:
- permission denied gives 3101;
- re-entry during init gives 2003;
- missing resources give 500 with the text;
- each of the SDK, face and body init failures gives 2004;
- the ready path gives 0 in a non-PHOTO mode and nothing in PHOTO mode;
- stop in each init state gives the expected 0 or 2004;
- the memory and storage thresholds give 1000 and 1001 exactly at their comparison boundaries.